Inside the Picasso-based image loading code, the base action class still refers to the request type as `s`, reads its priority through a field `t`, and uses `picasso.g` for the reference queue. Other files now use readable names. This class should match them so it compiles and stays maintainable.

Today the abstract action `a<T>` keeps its request in a field typed `s`. It also takes `s` in its constructor and returns it from `i()`. `h()` reads the priority off that request as `b.t`. The weak target reference `a_2` is built with `picasso.g` as its queue. Neighbouring code now uses readable names: `Request` with `uri`, `RequestHandler` with `canHandleRequest`/`load`, and `Picasso.get().load(...)`. Once those are renamed, these short names here probably no longer resolve. So I retype the field, the constructor parameter and the return of `i()` to `Request`, read `b.priority`, and pass `picasso.referenceQueue`.

I am keeping the class's own short method names (`i`, `h`, `j`, `k`) as they are. Subclasses and callers elsewhere likely still use them, so renaming them now would spread the change further. The behaviour stays the same, and so does the null-target case, where no reference is created. A compile of the whole module plus a load into an ImageView should show that nothing shifted.